On the member's purchases screen, a tab I leave while its page is still loading can have that page arrive late and take over the list of the tab I switched to. Only the reply to the latest request should reach the list, so the chosen tab shows its own rows.

Right now getData makes a new HttpCardInfo, stores it in the httpCardInfo field, starts the request and sets a callback. Every reply runs loadDataSuccess, and a successful one merges into the shared list, whether or not a newer request has replaced it since. So if the "all" tab's page is slow and the member moves to another tab, the late page lands after the chosen tab's rows and overwrites or mixes with them. Cancelling the old request would need support from HttpCardInfo that I would have to check for. A page number or tab check would miss a refresh on the same tab. The simplest fix is to keep the instance each call created in a final local and have the callback return early when it no longer matches httpCardInfo.

A stale failure is dropped too. That seems right, because it should not stop the newer request's indicators or roll back its page. A test should hold the "all" tab's page, switch to the third tab, let its row arrive, then release the held page, drain the main looper and check that the list still holds the chosen tab's row.